When a user deletes a place and leaves the screen before the server answers, the server removes the place but the local copy stays, so the place reappears in the app. A confirmed delete should always be applied to the local store, even after leaving the screen. Only navigation and error dialogs should be skipped once the screen is gone.

In PlaceDetail's delete callback, onResponse dismisses the progress dialog and then returns at once if mListener is null. mListener is cleared in onDetach, so a response that arrives after the user leaves is dropped completely. The server has deleted the place, but PlaceData never deletes it locally. The early return is the cause. Just moving it is not enough, because PlaceData is built from getActivity(), which is probably null once the fragment is detached. I build it from view.getContext() instead, since the button's context lives on past the fragment.

The null check now sits after db.deletePlace, and the error dialog runs only while mListener is set. This keeps the local copy in step with the server without touching a dead UI. I am not keeping the place locally on failure: both the isStatus() and getResponse() checks still gate the deletion. PlaceAdd, PlaceEdit, AddCircle and EditCircle have the same early return and need the same change. A test should detach the fragment before a successful response and assert that the place is gone from PlaceData and that onPlaceDelete is not called. A second test should check that a failure after detach shows no dialog.